Visibility calls in the check-update success handler pass bare integers, 8 and 0, to setVisibility and to VdsAgent.onSetViewVisibility. A reader has to remember which number means hidden and which means shown. The calls should say plainly that the loading view is gone and the update message layout is visible. Behaviour must not change.

In CheckUpdateSuccessHandler.accept, mLoadingView gets setVisibility(8) and then VdsAgent.onSetViewVisibility(loadingView, 8). When the response code is 0 and update data exists, mUpdateMsgLayout gets 0 in both calls. These are the values of View.GONE and View.VISIBLE, as a comment in the web view client already notes. I am swapping each literal for its named constant. Both calls in each pair have to move together so the tracking call keeps reporting the same value the view received. The compiled values stay identical, so nothing about the nonzero-code path or the hint text changes.

The same literals appear in CheckUpdateActivity.updateProgress, CheckUpdateErrorHandler, BaseDialog, CashbookListConsumer and both web view clients, and I am updating those as well. I am not wrapping the pairs in a helper. That would change the shape of the code beyond readability. A test should check that the loading view ends up GONE and the message layout VISIBLE after a successful check with data.